Pressing a hardware volume key on the main screen leaves the volume seekbar one step behind. It reads the stream volume before the window has applied the key press. The bar should show the volume as it is after the key is handled, and the test should check that order.

Today onKeyDown calls updateStreamVolumnUI directly for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, then falls through to super. The window changes the music stream volume only after onKeyDown. So the seekbar reads the old value and stays one step stale. I am deferring the refresh by posting a message to the main-thread handler. The handler then calls updateStreamVolumnUI on a later loop pass, after the key has been processed. I prefer this to guessing the new value myself, because it keeps the stream volume as the single source of truth.

The current test sets the volume to 3 before calling onKeyDown. That only passes because of the synchronous read, so it pins the wrong order. I am changing it to call onKeyDown first and set the volume to 3 afterwards, the way the window would. Then I idle the main looper with shadowOf(app.getMainLooper()).idle() and expect seekbar.getProgress() to be 3. That shows the refresh reads the volume after the key press, not before it.